Several DAOs in the databases package each carry their own copy of the same loop. The loop reads the first column of every row of a query, collects it as strings and closes the cursor. I want this logic kept in one place so the copies stop drifting and fixes land once, with no change in what the DAOs return.

Today ItemDAOProfileVerification.getProfiles queries the table for the Profile column, ordered by VerifyStudentDetailId. It walks the Cursor with moveToNext, adds getString(0) to a new ArrayList and closes the cursor in a finally block. ItemDAOCalendar.query and ItemDAOStreamStdDiv.getDivisions repeat that loop with the list named list instead of out. I'm adding one static helper on DataBaseHelper, since every DAO already refers to that class. It takes a Cursor, returns an ArrayList<String> of the first column and closes the cursor itself. Returning ArrayList rather than List matters because getDivisions declares ArrayList. getProfiles can still return it as a List.

The behaviour must stay as it is. The rows keep the order the query gives them. The cursor is still closed when reading fails partway. An empty result still gives an empty list, not null. After the change this file no longer uses Cursor or ArrayList, so both imports go. A test should check that getProfiles returns the stored JSON oldest first, that an empty table gives an empty list, and that the helper closes the cursor.